The expanded controller activity and the Cast route button in its options menu depend on cryptically named classes and methods (k.e.b.c.d.c.r.h.a, k.e.b.c.d.c.a.a). Readers cannot tell what they do, and the code is fragile. It should use the public Cast framework API with the same behaviour.

Right now ExpandedControllerActivity extends k.e.b.c.d.c.r.h.a. In onCreateOptionsMenu it inflates the expanded_controller menu and then calls k.e.b.c.d.c.a.a(this, menu, media_route_menu_item). The comment explains that this attaches the cast route button, but the names say nothing on their own. I'll make the class extend com.google.android.gms.cast.framework.media.widget.ExpandedControllerActivity and call CastButtonFactory.setUpMediaRouteButton with the same three arguments. Our class has the same simple name as the framework class, so I can't import the base class. I'll use its fully qualified name and import only CastButtonFactory. Renaming our own activity would also avoid the clash, but other code refers to it by name, for example CastOptionsProvider when it sets up the notification.

This is part of a wider move to the public API. LocalPlayerFragment gets the same CastButtonFactory call, and CastOptionsProvider switches to OptionsProvider and ImagePicker. The onCreate body and its ad logic stay as they are. I still need to confirm that the new base class really is the one the old name resolved to, so that lifecycle and layout behave the same. A test should check that the route button is wired to media_route_menu_item and that the activity still launches from the media notification.